The UTF-8 normalizing helper depends on a JDK-internal normalizer class that current Java versions no longer provide, so it stops the project from compiling. Both normalize and normalizeToAscii should keep stripping accents (so "á" becomes "a") using only the standard Java API. The built-in self check should also state what now happens to the German sharp s.

Both normalize and normalizeToAscii start by calling sun.text.Normalizer.decompose(input, true, 0). That splits an accented letter into its base letter plus combining marks, and the loops that follow drop the marks. normalizeToAscii also drops every char at 127 or above, including both halves of a surrogate pair. The sun.text class is internal and is gone from modern JDKs. The public replacement is java.text.Normalizer.normalize. The true argument asked for compatibility decomposition, so Normalizer.Form.NFKD is the matching form, not NFD. I swap the import and the two calls and leave the loops as they are.

One visible difference is "\u00df". NFKD gives it no decomposition, so it stays one ordinary char. If the normalize loop only removes combining marks, as its comment says, the sharp s survives. The self check should therefore expect "\u00df", not "". I should read the loop body to confirm that. normalizeToAscii would still drop the char because it is above 127. The unittest keeps the umlaut case "\u00e4\u00fc" giving "au", which pins down that accents are still stripped. Other places in the code base that use sun.text might still need a look.